SharedTreeManager builds its tree-value send command with a hard-coded numeric command code, 133. That magic number hides the command's meaning and can silently drift from the project's canonical command definitions. The command code should come from the shared definition so the two stay consistent.

Right now SharedTreeManager collects the tree nodes into a FORM_TREE_VALUE_Transportable array and wraps them in a SendCommandDescriptor whose command id is the literal 133. Nothing at that call site says what 133 means. If the mux state code ever renumbers the tree-value command, this manager keeps sending the stale value and nothing flags the mismatch. I want to refer to the named constant for the tree-value command, which I expect lives as FORM_TREE_VALUE on MuxStateManagerFactory in the mux state package. That means importing that class.

I'll check that the constant exists, is accessible from this package, and really equals 133, so behaviour stays the same. I could add a private constant locally, but that only moves the magic number into a second place, so pointing at the shared definition is better. Only the command code changes; the node array stays as it is. A test could build the descriptor and assert that its command code equals MuxStateManagerFactory.FORM_TREE_VALUE.